When a device list arrives after the user has already left the home screen, for example after a pull-to-refresh followed by navigating away, the app can crash. That happens when it tries to show the remote-open password prompt. A late list should be dropped quietly, without a crash.

Today `updateFragments` rebuilds the fragment list only when `isAdded()` is true. The comment says outright that the remote-open prompt and the status query below still run when the fragment is not added. The prompt block only checks `PassPrefs.isCache(context)`, `PassPrefs.getPass(context) == null` and the user's `getRemotePasswordStatus()` being "1". So when the response lands after the activity is destroyed, it still tries to show the prompt from a detached fragment. That probably fails because there is no host or window to show it in.

The smallest fix is to add `isAdded()` to that condition and update the comment to match. I won't move the whole tail into the existing `isAdded()` block, because the status query should keep running whether or not the fragment is attached. A test should set remote password status to 1 and give a remote-capable lock. It should then request devices with refresh and destroy the activity before the backend answers. Finally it should check that the late list still lands in `devices` without a crash.